There is no single place that decides whether to show the premium intro. It should appear once per user on each device, and only to users without premium. Each screen currently has to piece that check together on its own, which makes it easy for them to disagree.

This billing class handles offers, the billing connection and the premium cache, but nothing in it says whether the intro should appear. The inputs already exist: AppUtils.currentUserId, AppUtils.hasPremium() and AppUtils.hasSeenAndroidPremiumIntro(uid), which is keyed per user. I'll add a small method beside the other premium logic that combines them. With no signed-in user it returns false, because there is no uid to check the seen flag against. Otherwise it returns true only when the user lacks premium and has not seen the intro. Screens that make this decision themselves still need a look so they can call the new method.

The same pass has to follow an API change on the premium state type. isEligibleForResubscriptionOffer is probably now a property rather than a function, so the call site in the offer selection must drop the parentheses to compile. The offer choice itself stays the same. Tests should cover four cases: a null user id gives false, a premium user gives false, a user who has seen the intro gives false, and a non-premium user who has not seen it gives true.